When the formato2 screen loads a record, it sets the RENIEC button's visibility from the document type while still on a background thread. Android allows views to change only on the UI thread, so this can crash or misbehave. The button should hide for "DOCUMENTO NACIONAL DE IDENTIDAD" and show otherwise, without errors.

In formato2, the record-parsing code reads fields such as x_razonsocial and x_ruc from `valor`, then compares `tipoDoc` with "DOCUMENTO NACIONAL DE IDENTIDAD" and calls `reniecButton.setVisibility` with GONE or VISIBLE. The surrounding loop fills `records[i]`, so this is probably a network or parsing worker and not the main thread. Touching a view from there can throw CalledFromWrongThreadException or leave the UI in an inconsistent state.

The narrowest fix is to wrap each setVisibility call in `runOnUiThread`, which the Activity already provides, and leave the parsing work where it is. Restructuring the whole task, for example moving it into an AsyncTask's onPostExecute, would be a larger change. Because the runnable captures only the `reniecButton` field, it has no effectively-final problem. Other view updates elsewhere in this background path still need a look for the same issue. A test should load a DNI record and a non-DNI record and check that the button hides or shows and that nothing crashes.